The user center tests reach straight into Robolectric's latest-dialog shadow and call findViewById and performClick by hand. Every other interaction in these tests goes through the shared screen-test helpers. One test name also claims an update is "downloaded", but it only checks that the download service starts and that the queued download stops at once as "memory out". The tests should read consistently with the rest of the suite, and their names should say exactly what they verify, so that failures point to the right thing.

Right now the unsubscribe test opens the confirmation dialog and then clicks btn_ok through ShadowDialog.getLatestDialog(). The update test waits for ShadowDialog.getLatestDialog() to become non-null, stores it in a local Dialog, reads the title TextView, and clicks the open button on that local. Everywhere else these tests use click(activity, id) and text(activity, id) from UserScreenTest. So the dialog handling is the one place that skips the shared helpers, and it needs the extra Dialog and ShadowDialog imports.

I'll route dialog access through the base class's dialog() helper, which I expect is already there. That lets the clicks go through click(dialog(), id) like any other view, and both imports can go. I'll call dialog() each time rather than cache it in a local. It should return the latest dialog, so the waitFor condition and the later lookups all see the same dialog that Robolectric is tracking. I still need to check that dialog() really returns the latest dialog, that it returns null when none is showing so the waitFor polling works, and that click accepts a Dialog as well as an Activity. If any of that fails, the base class needs a small adjustment.

The rename matters because the update test stops short of a finished download. It asserts that DownloadApkService is the next started service and, per its own comment, that with no storage registered the download stops at once with state 6. anUpdateIsOfferedAndItsDownloadQueued describes that honestly. The assertions stay the same: the "发现新版本 5.2.2" title, the started service class, and the unsubscribe flow ending in LoginActivity. Only how the tests reach the dialog and the one test name change.